The alarm model's accessors are being renamed across the app. The go-off time accessors become the music hour and minute ones, the alarm's name becomes its label, and the minutes-past-midnight getter gets a shorter name. The alarm edit screen still calls the old names, so it will not build. Without it, users cannot change an alarm's time, label or other settings. The edit screen needs to use the new names and behave exactly as it does now. Saving an alarm that is on must still reset its go-off time to the chosen time, which drops any pending snooze.

The edit fragment reads and writes the model in three places. When an alarm that is on is saved, it copies getHour and getMinute into the go-off hour and minute. It then calls setNextAlarm and broadcasts ACTION_UPDATED_ALARM_PREFS, so a pending snooze time is replaced. setSharedPrefsFromAlarm stores the time under key_alarm_time using the minutes-past-midnight getter and stores the alarm's name under key_alarm_name. The reverse method reads key_alarm_name back with setName. All of these rely on names the model is losing. The fix is a straight rename: setMusicHour and setMusicMinute, getMinutesSinceMidnight, getLabel and setLabel.

The go-off time now lives under "music" names. That name is unclear for what is really the next ring time, but I keep it because the service, the alarm-off screen and the notification text already use getMusicHour and getMusicMinute for that same value. Choosing a different name here would split one field under two names. I leave the preference keys alone, so key_alarm_name stays even though the field is now a label. Renaming a key would orphan values that are already stored and is outside this task. The comment about replacing the snooze time stays accurate.

It is worth a quick search for any other remaining callers of getGoOffHour, getName or getMinutesPassedSinceMidnight, since other files change alongside this one. A test should open an alarm that is on and snoozed, change its time, and save. It should confirm that the go-off hour and minute equal the new time and that the label round-trips through the preferences unchanged, including when it is null or empty.